The NFC card-reading code passes bare negative numbers such as -7 to `err_tip` to report failures. A reader cannot tell what a value means. These error codes should be named so their meaning is clear and stays consistent across the reader classes.

In `CardReadPacketThread`, the `else` branch and the `IOException` handler both set `readerHelper.sessionState` to 5. Both then call `readerHelper.err_tip(-7, true)`. The -7 gives no hint of its meaning. The same literal, along with -4, -5, -11 and -12, is spread across the other task and helper classes in the package. `ConsantHelper` in `com.pelvobex.SYDReader` already holds, or will hold, names for these codes. So I'll import it and pass `ConsantHelper.SOMETHING_WRONG_NEED_RETRY` in both spots.

The constant's value must stay -7. The point is naming only, so whatever listener receives the code sees exactly the same number. The state assignments, the `true` flag and `printStackTrace` all stay as they are. The sibling classes get the same treatment: -4 becomes `IDCARD_NOT_FOUND`, -11 `CONNECT_TO_SERVER_ERROR`, -12 `SERVER_BUSY_ERROR`, and -5 `SERVER_ERROR`. A test should check that each constant equals its old literal and that a failed read still reports -7.